The GraphQL operation classes, VideoQuery among them, still build their adapters through the in-house app.adapters helpers (Adapters, ResponseMap, FieldSpecExt) and the app.json JsonWriter. We want these operations to use the Apollo Kotlin API types directly, so they match the rest of the codebase and the old custom layer can eventually be dropped.

Today VideoQuery's adapter() wraps VideoAdapter2 through Adapters.adapterOf(VideoAdapter2, false). serializeVariables takes a ResponseMap for the custom scalars and writes the "input" variable through Adapters.adapterOf(GraphQlInputAdapter.VideoWhereUniqueInputAdapter, false). The sibling operations, such as StackQuery, SessionsQuery, TutorialsQuery and ProgramBadgesQuery, are moving to the Apollo style at the same time. There the object adapter is written as X.obj(false), optional values as .nullable().present().writePresent, and the writer and scalars are Apollo's JsonWriter and CustomScalarAdapters. VideoQuery should follow the same pattern so the set stays consistent. I will not keep a thin wrapper that forwards the old Adapters helpers to Apollo, because that would keep the layer we are trying to remove.

For this file that means pulling in com.apollographql.apollo.api.* and Apollo's JsonReader and JsonWriter, and dropping the app.adapters imports along with app.json.JsonWriter. I keep the false flag in both places. I also leave the comment alone, including its note that the "input" variable is passed to the server argument named where, since the document does not change. FieldSpecExt and Adapter now have to resolve through the wildcard import, and I still need to check that they do. A test should check that the serialized variables JSON keeps the same "input" key and the same VideoWhereUniqueInput payload as before.